The activity hook that pages use to be resumed after launching an outside activity (dialer, mail chooser, Drive account picker) is named as if only for a device manager. ContactInfoPage and DriveBackupScreen use it too, so the name misleads readers. Rename it to describe what it actually does.

Right now PbgmActivity keeps a BasePage field called deviceManager, set through setDeviceManager. In onPause, a non-null value skips the switch to MeterState.NO_METER and the meterController stop. In onResume it makes the activity call only that page's onResume instead of reloading state. ContactInfoPage sets it before starting the call intent, the email intent, and the exported-records mail chooser. DriveBackupScreen sets it before choosing an account and before uploading, and clears it in its own onResume and onClose. None of these pages manage devices. The real meaning is "the page to hand control back to when we return", so I'm renaming the field and setter to returningPage / setReturningPage and updating the comments in onPause and onResume to match.

This is a pure rename, so the behaviour must not change. Every caller has to switch at the same time or the build breaks: ContactInfoPage's three call sites, DriveBackupScreen's five, and any other page that still calls setDeviceManager, which I still need to search for. I'm keeping one setter that takes a nullable BasePage. Splitting it into separate register and clear methods would touch more code than the naming problem needs.

There is no new logic to test. The existing checks still apply: returning from the dialer or the mail chooser should keep the meter link and call the page's onResume, and closing DriveBackupScreen should clear the page so the next pause stops the meter as before.